The playlist home screen in My Library does not build in its current form. Its helper classes (the prefetch progress listener, the dialog click listeners and the task that shows the storage warning) reach into the activity for its prefetch helper, its main-thread handler, its map of pending prefetch requests, and the storage and Wi-Fi warning dialogs that are currently open. The activity does not offer these under the names the helpers use. The screen needs to compile again so that the download flow works as intended: the warnings appear before a download, their choices are saved, and prefetch and unprefetch requests get queued.

Right now the activity keeps the prefetch helper in a private `prefetchService` field. The handler it creates in its constructor, bound to the constructing thread's looper, lives in `handler`, and the raw map of pending requests lives in `itemMap`. There is nowhere to keep the storage or Wi-Fi warning dialog once it is shown. The helpers in this package expect something different. `PlaylistActionProgressListener4` calls `home.prefetchService.isServiceConnected2()`, `bindService()` and `startQueue()`, and casts `home.pendingRequests.get(guid)` to Boolean. `ShowPlaylistOptionsDialogTask` assigns a fresh `SdCardSpaceWarningDialog` to `home.headerView` on every run and then shows it. The confirm and cancel listeners then read the current dialog from the activity.

I could add accessors and rewrite each helper to use them. That would touch more classes for no real benefit, because the helpers already agree on a set of names. So I will rename the activity's fields to those names. `uiHandler` and `pendingRequests` also describe their purpose better than the old names did. `prefetchService` only needs to go from private to package-private, since its callers share the package. The two dialog fields start as null and are exposed publicly, as the listeners expect. The Wi-Fi one is named `playlistAdapter3`, which is unclear, but `CancelBtDialogClickListener` saves through it, so I keep it and document its role in a comment. Both dialogs need new imports.

The remaining uses of `handler` and `itemMap` inside the activity probably need the same rename, and I still need to check them. A listener that fires before any dialog has been shown will find a null field, so the readers still need a null check. `pendingRequests` stays a raw map, which means a missing guid would make the Boolean unboxing fail; that deserves a look. A test should confirm that a newly built activity has a non-null `uiHandler` and `pendingRequests` and null dialog fields. It should also check that running the options task leaves a showing dialog in `headerView`, replacing any earlier one.